The banner-ad setup in TodayInstallActivity, and in similar screens, looks up the ad container as a plain View and then casts it to LinearLayout by hand. The clutter and redundant casts should go, with no change in how ads load or display.

Right now the ad code in TodayInstallActivity builds an AdView with a BANNER size and looks up R.id.layoutViewAdd, keeping it as a View. It picks one of five banner unit IDs from preferences using randomNumber, then casts the View to LinearLayout only to call addView. Since findViewById is generic and infers its return type from the target, I can declare layoutViewAdd as LinearLayout from the start and call addView directly. The cast goes away, and the LinearLayout type now sits in one place, the declaration.

The runtime effect is the same as before. If the layout element is not a LinearLayout, it still fails with a ClassCastException, only now at the lookup instead of at addView. The ad unit selection, loadAd and the listener all stay the same. MainActivity and GiftcardActivity repeat this same pattern and get the same edit, and I will drop other redundant findViewById casts as well. Nothing here needs a new test beyond checking that the banner still attaches.